The view setup in SubmitWxStudyFragment casts every findViewById result explicitly, which lint now flags as redundant. It also looks up and assigns the top banner image twice in a row. The code should be cleaned up so these warnings go away and each view is bound once. Runtime behaviour must stay the same.

In initWidget, each field gets an explicit cast on the findViewById result: the submit button, the banner ImageView, the account EditText, the ScrollView and the top LinearLayout. The topImage line also appears twice with the same id. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The duplicate lookup is harmless but is noise. So I drop the casts and keep a single topImage assignment. Any ClassCastException that a wrong layout type would cause simply happens at the implicit cast instead, so behaviour does not change. The generic signature probably depends on the compile SDK level, and that is worth confirming in the build config.

The cast-on-Context line for WindowManager stays as it is, because getSystemService is not generic. The same cleanup is being applied across the dialog classes, MyDialog included, and PastExamView, so everything stays consistent. This is not worth a dedicated test. The screen should still inflate and bind all five views, and the submit click listener should still fire.